The credit personal-data screen no longer builds against the current set of shared types. Its two activity-result launchers are declared with a launcher type that now means something else. The permission-denied callback also relies on a separate wrapper class just to post a delayed warning. The screen needs to compile again and keep its behaviour the same. The OTP result should still close the screen with RESULT_OK, and the permission warning should still appear after a short delay.

Right now `validationLauncher` and `permissionLauncher` are typed as `addOnConfigurationChangedListener<Intent>` and `addOnConfigurationChangedListener<Void>`. Both are assigned from `registerForActivityResult` as field initializers, so they are registered before the activity reaches STARTED. The launcher type that `registerForActivityResult` returns is now `addOnContextAvailableListener`, so I retype both fields and swap the import. The registration calls, the contracts (`ensureViewModelStore.read` and `.write`), the RESULT_OK check on `MediaBrowserCompat$CustomActionResultReceiver`, and `createHandle(this)` all stay as they are.

In `onPermissionDenied`, a `getLiveDataInternal` instance wrapping `this` is built only so it can be posted to a `Handler` with a 500 ms delay. I replace it with a plain `Runnable` method reference, `this::read`, and drop the now-unused import. The odd names make it unclear what `getLiveDataInternal` actually invoked. I need to confirm that its `run` called `read()` on the listener and did nothing else. If it did more, the method reference would quietly drop that behaviour. The reference is taken inside the anonymous listener, so `read` resolves against that listener first, which matches what passing `this` to the wrapper suggested. I also need to check that `read` takes no arguments and returns nothing.

Other files that still name the old launcher type or the wrapper need the same update, probably including other activities that register launchers. For testing, I'd check three things: a successful OTP result still finishes the screen with RESULT_OK, a non-OK result leaves it open, and a permission denial shows the warning after the 500 ms delay rather than right away.